In AutoBot, the field that holds the BuffTask instance is named as if it were a movement task, and so is the private helper that configures and queues it. Anyone reading the chat-command handlers ("bhsx", "bux", "hsx", the "sbn…" commands, and the "tsa"/"ts"/"att" retargeting) is told the bot is queuing a move when it is actually starting remote buff/revive. The name should say what the thing is, so the command paths read honestly and nobody mistakes this task for real movement logic. Behaviour must not change at all.

AutoBot keeps one static instance per task type. The BuffTask instance lives in a field called moveTask. It is built in the constructor, nulled in the cleanup block near the end, and configured through a private helper, queueMoveTask(buff, revive). That helper calls setup with MapPos.mapId, MapPos.zoneId and the two flags, then hands the instance to pushTask. The type is BuffTask, and the status messages next to each call ("Bật Buff HS Xa", "Bật Buff Xa", "Bật HS Xa") are about buffing and reviving, so the name "move" is simply wrong. The fix is a pure rename: moveTask becomes buffTask and queueMoveTask becomes queueBuffTask.

I could rename the helper and leave the field alone, or the other way round. That would leave the two names disagreeing, so I'm doing both together. I also thought about inlining the helper at its call sites. That would repeat the setup-and-push pair about ten times, so the helper stays under its new name. I'm not touching BuffTask's own fields (mapId, zoneId) or its setup signature. The goal is only to make AutoBot's references match the type.

These are the references that must all move together. First, the field declaration and its construction. Second, the helper's body. Third, the chat-command branches for "bhsx", "bux" and "hsx", which check that a party exists and that the player is not leader before calling the helper. Fourth, the party-message handler, where "tsa", "ts" and "att" compare currentTask against this instance and, if it matches, overwrite its mapId and zoneId from parts[1] and parts[2] instead of pushing partyTask. Fifth, the run of "sbn…" branches, each of which queues the helper with (true, true). Last, the cleanup that nulls the field.

The identity check currentTask == buffTask is the one place where a half-done rename would compile but behave differently. That could only happen if some other field of the same name existed, which it doesn't. Still, I want every comparison in that handler pointing at the same instance that construction and cleanup touch.

There's a separate private method, ahs(buff, revive), right next to the helper. I'm leaving it alone because I'm not sure what it does. The field is a private static and the helper is a private instance method, so nothing outside the class should refer to them. A quick project-wide search for moveTask and queueMoveTask is still worth doing to confirm there are no stragglers, for example in reflection or other classes in the same package.

No logic changes, so a test only needs to pin down that behaviour is identical. The "bux" command with a non-leader party member should push a BuffTask set up with buff true and revive false. The "hsx" command should do the same with buff false and revive true. When that task is current, a "ts 5 3 x" party message should change its mapId and zoneId to 5 and 3 rather than pushing partyTask. Compiling cleanly is the main check; a short run of those commands confirms it.